The SRT subtitle parser breaks on two common quirks. When the numbering skips a number (1, 2, 4, 5), every caption after the gap is lost. When the file ends right after the last caption's text, with no trailing blank line, that final caption fails to parse. Both should be tolerated.

Right now, when the id line doesn't equal idCheck, the catch block logs "N expected at line L", clears propertyFound, and leaves idCheck alone. After a gap, each later block is checked against the same stale number and fails too, so one missing id drops the rest of the file. The fix is to treat a line that is a plain number of up to nine digits as the new place in the count and set idCheck to that value plus one. That way only the out-of-sequence block is skipped, and 5 follows 4. The nine-digit limit keeps parseInt within int range. A non-numeric line still leaves idCheck where it was.

Separately, the text loop calls readLine().trim(). At end of file readLine returns null, so the trim throws and the final caption is lost. I'll treat null as an empty line so the loop ends the same way it does on a blank line.

A test should feed ids 1, 2, 4, 5 with no trailing blank line. It should expect One, Two and Five, with Four skipped, and the log should contain "3 expected at line 9".